The test classes are named and documented by job numbers ("Jobs 3, 4, 5…", AccountJobsTest, MineJobsTest, BusinessJobsTest). Those numbers mean nothing to a reader who lacks the list they point to. Rename the classes and rewrite their descriptions so each one says in plain words which screens and flows it covers. Keep all cross-references between the test files compiling.

HomeTest's class comment lists "Jobs 3 (home tab), 4 (full lists), 5 (search with history), 8…, 9… and 12…". It also imports AccountJobsTest so it can call its static get helper. That helper fetches the product description page, and the assertion checks that the page contains the good's name in an h3. The numbering runs through the whole suite: CategoryTest and BuyingTest are described as jobs, and the account, mine and business classes even carry "Jobs" in their names. A reader has to look up an outside list to learn what a test covers. I'm dropping the numbers and describing the feature itself: the home tab, its full lists, search with history, viewing and favouriting a product, and viewing an artist.

Renaming AccountJobsTest to AccountTest breaks every caller. In this file that means the import and the call AccountTest.get(url) inside the detail-page assertion. The assertion's logic stays exactly the same. AccountRulesTest statically imports getCode, newPhone, newUser and type, so those imports need updating too. Any other user of these helpers, and any renamed MineJobsTest or BusinessJobsTest, probably also needs a look. No behaviour changes, so the check is simply that the suite compiles and HomeTest's product-detail test still passes when it resolves the helper under its new name.